The score entry screen corrupts or flags data it shouldn't. On a par-3 hole the fairway row is hidden, yet saving overwrites the stored fairway, and leaving for the scorecard asks about unsaved changes nobody made. GIR is written back even when GIR tracking is off. Tee distances stored as decimals also trigger a false "changed" prompt. When an unnamed friend slot comes before a named friend, that friend's score is saved to the wrong entry. The friend-name field also lacks proper text-keyboard behaviour. Hidden or untouched values should survive, and each friend row should save to its own friend.

The save path writes `instance.gir` back unconditionally. The comment even says so: it happens even when the GIR row is hidden. Fairway is written whenever the fairway setting is on, and the same check drives change detection. On a par-3 hole `fairwayGroup` is hidden, so the screen's `fairwayHit` probably never gets loaded or edited. Comparing it against `scoreData.getFairwayHit()` then reports a change, and saving replaces the stored value. I'll gate GIR on `getIsEnabledGir`. Fairway, in both the save and the change check, will require the setting plus `fairwayGroup.isShown()`. Gating on visibility rather than on par keeps one rule for whatever hides the row.

The tee distance comparison runs `getParsedInt` on the stored `_teeDistanceList` entry. If that entry is a decimal string, the parsed value probably won't equal the entered integer, so `hasChanged` comes out true. Parsing it with `getParsedFloat` and casting to int compares like with like, without changing how the user's new distance is read.

The friend rows are built by walking `getFriendsScore()` and inflating a row only for named entries, with `friendRowCount` counting rows. Elsewhere rows are probably matched back to list entries by position, so an unnamed entry ahead of a named one shifts everything and the score lands on the wrong friend. Rather than keep a separate mapping from row to list index, I'll move each named entry to position `friendRowCount` as I meet it. Then row n is list entry n. This is safe while iterating by index. Everything between `friendRowCount` and the current index is unnamed and already visited, so shifting it down one place skips nothing. The stored order changes, with named friends ahead of unnamed ones, and the saved scorecard will show that.

Separately, the name field's input type is only a capitalisation flag with no class. Adding `TYPE_CLASS_TEXT` gives it a real text keyboard with sentence caps. Tests should pin down two things. On a par-3 with a stored fairway, the scorecard button opens no dialog and saving keeps the value. A named friend at list index 1 behind an unnamed slot gets its own picked score and ends up first in the saved list.